The catalogue product model is called ProductItem2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover second version. It should get a descriptive name that says it is a product from the catalogue. Every caller, including ProductActivityTest, needs to keep compiling and passing, so the rename must land everywhere at once.

ProductActivityTest opens the product card by looking up a product with Repository.getProductFromGroupsById. It serialises that product to JSON with Gson against ProductItem2.class and passes it as the "product" extra. ProductActivity reads the extra back with the same class. CatalogFragment, CatalogFragmentTest and Repository all use that type in signatures, fields and loops. Once the model class is renamed, every one of those references has to follow, or the build breaks.

This is a pure rename. The class keeps its fields, so the Gson payload should not change shape. I'd rather rename in place than add a typealias or a subclass, because two names for one type would only prolong the confusion. The test needs only its import and the two type mentions updated, with no change to behaviour. After the rename it should still open the activity with the serialised product and find rvGroups. I also need to check that nothing else refers to the old class name as a string, such as ProGuard rules or reflection, since the compiler would not catch those.